The code that clears the "_sonder" containers is hard to follow. Its comment calls the outer index a row and speaks of a rowPrefix, but the id is built from columnLabel of that index, and the loop counters are named n and n2. The wording and names should match what the code actually does, and use the x/y convention now used for grid coordinates elsewhere. Behaviour must stay exactly the same.

ClearSpecialViewsTask walks two counters from 1 to gridSize inclusive. For each pair it builds an id from MainActivity.columnLabel of the outer counter, then the inner counter, then "_sonder", and calls removeAllViews on that container. The comment calls the outer counter a row and names a rowPrefix, but the code passes it to columnLabel. The outer counter is therefore the column. I'll rename the counters to x and y, fix the comment to say columnLabel(x) + y + "_sonder", and build the id with plain string concatenation instead of a StringBuilder chain. This follows the renames to x, y, colour and fields in DelayedCellRunnable and LevelLoadTask.

The one risk is the concatenation. It is only equivalent if columnLabel returns a String. If it returned a char, char + int would be numeric addition and the ids would break, so I need to check its return type first. The loop bounds and the order of clearing do not change. A test should fill a small grid and check that every container from columnLabel(1)+"1_sonder" through columnLabel(gridSize)+gridSize+"_sonder" ends up empty.